The offer screen's collapsing toolbar header still uses the old function-based toolbar header delegate, while the screen should run on the newer toolbar header delegate, whose view provider exposes the toolbar, status-bar space, list, container, root view, back button and scroll parameters as properties. The screen needs to move over without any visible change. The header must keep reacting to the current grid/list layout, cover-image and price settings, keep status-bar padding on the back button and skeleton views, and keep treating night mode as off when the fragment has no context.

Today `setupToolbarHeaderDelegate` builds a `ToolbarHeaderDelegate` with an anonymous `ToolbarViewProvider`. That provider overrides getter functions: `getToolbar`, `getStatusBarSpace`, `getRecyclerView`, `getToolbarContainer`, `getRootView`, `getViewsToApplyStatusBarHeightPaddingTop`, `getCircularBackButton` and `getParams`. Each one except `getParams` reads from the nullable `binding` or from `view`. `getParams` builds a fresh `ToolbarHeaderDelegate.ToolbarParams` on every call. It uses the current `hasCoverImage`, `isGrid` and `shouldShowPrice`, the list scroll factor, and a night-mode flag that falls back to false when `context` is null. The field `toolbarHeaderDelegate` and the import are typed to the old delegate.

The screen is meant to run on `ToolbarHeaderDelegate2`. Its `ToolbarViewProvider` declares abstract properties, not functions, and its parameter type is `ToolbarHeaderDelegate2.Params`, not `ToolbarParams`. Function overrides named `getToolbar()` and so on would probably not satisfy property members, so the provider has to be rewritten rather than retyped. The simplest route is to swap the import and field type, then turn each override into a property with a custom getter over the same binding lookup.

One alternative is to keep the old delegate and wrap it, or to write a small adapter between the two provider shapes. That would mean two header implementations live side by side for one screen, and it gains nothing. Another tempting shortcut is to declare `params` as a plain initialized `val`. That would capture `isGrid`, `hasCoverImage` and `shouldShowPrice` once, at setup, and the header would stop following layout toggles or later data. A getter-backed property keeps the current behaviour: a new `Params` on every read. I'll reword the comment from "each call" to "each read" to match. The same reasoning applies to the view properties. They must be getters, not stored values, because `binding` can be null before the view exists and after it is destroyed. Capturing the views at construction would hold stale references.

Some types differ in the new interface. `toolbarContainer` is a `ViewGroup` rather than a `LinearLayout`, and `circularBackButton` is a `View` rather than an `ImageView`. The binding's `toolbarContainerLinearLayout` and `toolbarBackButton` are subtypes of those, so the same bindings still fit. The `LinearLayout` and `ImageView` imports may then be unused in this file, which still needs a look. The padding list stays as it is: the back-button container, the list skeleton's `shimmer_button_back_list` child found by id, and the grid skeleton. It stays nullable, since any of these can be absent. The params argument order must match `Params`' constructor. I'll check it against the delegate before relying on positional arguments. The night-mode fallback stays `context?.let { it.isNightModeEnabled() } ?: false`.

Any other place in this fragment that calls methods on `toolbarHeaderDelegate` needs checking against the new delegate's API. I expect the surface to be compatible, but I haven't confirmed it.

A test should pin down four things. First, reading `params` after toggling `isGrid` or `shouldShowPrice` returns values that reflect the change. Second, every view property returns null rather than throwing when `binding` is null. Third, the night-mode field is false when the fragment is detached. Fourth, `viewsToApplyStatusBarHeightPaddingTop` still lists the same three views in order, so the padding on the back button and skeletons survives the switch.